In the farm detail screen, the field that holds the expandable introduction text is called descriptionText, but it is bound to the view with id introductionText. It is also toggled together with introductionMoreButton and handled in the click branch for introductionText. The mismatch makes the code harder to follow, because a reader has to check which view "description" refers to. The field name should match the layout id and the introduction wording used around it. Behaviour must not change: hiding when the description is empty, the HTML text, the posted task, and the two-line collapse and expand toggle.

Right now FarmDetailActivity declares a public TTFTextView named descriptionText and assigns it from findViewById(R.id.introductionText). The click listener is this. When mine_desc is empty, the activity hides the field along with introductionButton. Otherwise it sets the field's HTML and posts a BindAndDispatchTask(13, this, introductionButton) on it. In onClick, the branch for R.id.introductionText or R.id.introductionMoreButton switches the field between maxLines 2 and Integer.MAX_VALUE, flips arrowMore, and sets arrowMoreText to foldText or seeMoreText. Everything around this field says "introduction"; only the field itself says "description". That is the whole problem. It is naming, not behaviour.

I'm renaming the field to introductionText so it matches its view id. The other option would be to rename the layout id and the button to "description". That would mean touching layout XML and more call sites, and the rest of the screen already settled on "introduction". The local mine_desc string stays as it is, because it names the source data, not the view.

The field is public, so another class could read it. BindAndDispatchTask with code 13 receives the activity and probably reaches into this view to measure lines and decide whether the more-button should show. I need to look at that branch and update any access there. Related renames are going on in BindAndDispatchTask for the miners and earnings fragments, so that file is being edited anyway. I should also search the project for any remaining descriptionText reference on FarmDetailActivity. A stale reference would fail to compile, so the build confirms the rename. Since nothing changes at runtime, a check should pin down that the view is still hidden when the description is empty. It should also confirm that tapping the text or the button still toggles between two lines and unlimited lines, with the arrow rotation and label following.